The sale page history screen no longer builds. AdParams, the sale page list mode enum, now lives in the com.torlanix.data.type package, and the question dialog is now created through its newer builder API. The history screen still refers to the old package and the old builder. It should compile again, and its "clear history" confirmation dialog should keep the same title, message, OK and Cancel buttons and behavior.

SalePageHistoryFragment imports AdParams from com.torlanix.data.types. The enum now sits in com.torlanix.data.type, and other callers such as UriParamParser and AppNavigator are moving their imports to it. I could leave an alias class behind in the old package. I'd rather not, because two homes for one enum invites drift. I only point the import at the new package. The enum keeps its constants, including History, which maps to b. So whatever this fragment reads from it should probably behave the same, though I still want to check which members it uses.

The clear-history click handler builds a QuestionDialogFragment.Builder and calls show(). Elsewhere, ProductPageActivity's share-to-buy dialog uses QuestionDialogFragment.Builder2 with show4(), so I do the same here. The title, message, positive listener and null negative listener all stay as they are. The names Builder2 and show4 are unclear to me. I'll check that show4 really displays the dialog the way show() did, and that setTitle, setMessage and the button setters keep the same signatures on Builder2. A quick manual check should confirm the dialog appears, that OK clears the history, and that Cancel just dismisses it.